Several view-building classes pass raw integers to Android APIs where named framework constants exist. Examples are gravity set to 17 and layout widths of -2 or -1. Readers have to decode these values, and some files rely on comments like "17 is Gravity.CENTER" to do it. The values should be spelled with the framework's own named constants, with no change to behaviour.

In FlexLinearLayout, the tag TextView is built with setGravity(17), and a comment explains that 17 means Gravity.CENTER. Its LinearLayout.LayoutParams are built with -2 as the width, which another comment explains is WRAP_CONTENT. The same pattern turns up elsewhere: GameTagFlexLinearLayout, EditHistoryDialog (for both the TextView and the window gravity), EnvHelper (with -1 for MATCH_PARENT) and GameItemUi (visibility 8 and 0). So I'll swap in Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.Gravity and android.view.ViewGroup where a file doesn't already have them. The constants carry the same values, so the compiled result is identical.

I'll drop the "17 is Gravity.CENTER" comment because the code now says it. The -2/WRAP_CONTENT comment in FlexLinearLayout can stay, since its real point is that the width follows the text while the height is fixed. I'll leave tagHeight, the margins and the padding alone. A rendering check of the tags before and after should match exactly.